The page audit talks to the network through HTTP client types and methods whose names are unclear single letters (a client type called `k`, requests built from `d` and `e`, status read through `a().b()`, header values through `d()`). Nobody can tell at a glance which request is a GET and which a HEAD, or what a given call reads. The audit, and the code it shares with site fetching and image loading, should use the ordinary, named Apache HTTP client API. Behaviour must stay the same: robots.txt detection, the W3C validator lookup and the ACRA reporting of unknown validator responses.

Today `PageAudit` gets a client from `SearchNetwork.createHttpClient()`, typed as `a.a.a.g.b.k`, and hands it to `SiteInfo.fetch`. It then reads the client's params with `c()`, turns off `http.protocol.handle-redirects` with `b(...)`, and stores them back with `a(params)`. It sends a request built as `a.a.a.c.b.d` to `baseUri + "/robots.txt"` on a fresh client and sets `robotsAllowed` when `resp.a().b()` is below 300. For the validator it builds `a.a.a.c.b.e` for the check URL, reads the headers `X-W3C-Validator-Status` and `X-W3C-Validator-Errors` with `resp.c(...)`, and takes their values with `d()`. The logic is sound, but every name is unclear, so each call has to be worked out from context.

The fix is to swap each of these for its named counterpart. The client becomes `DefaultHttpClient` and the params `HttpParams`, using `getParams`, `setBooleanParameter` and `setParams`. The robots request is `HttpGet` and the validator request `HttpHead`, both sent with `execute` and returning `HttpResponse`. The status comes from `getStatusLine().getStatusCode()`, and headers from `getFirstHeader` and `getValue`. Each old call maps one to one onto a named method, so the control flow can stay untouched. I considered moving these calls onto the Jsoup connection helpers that `SearchNetwork` already uses. That would change behaviour, though: the HEAD request, the header reads and the redirect tracking in `SiteInfo` all rely on this client. So I am keeping the client and only making it readable. The `@SuppressWarnings("deprecation")` stays.

This cannot be done in one file. `createHttpClient` is the source of the type, so its return type, its params setup and its user-agent handling have to move to `DefaultHttpClient` and `HttpParams`. `SiteInfo.fetch` takes the client as a parameter and uses it for the redirect strategy, the entity, the content type and the content. `ImageLoader` builds GETs, reads the entity into bytes, consumes it and releases the connection. `readStream` uses a char buffer of the same family. All of these must switch together, or callers will not compile against the new return type.

The edge cases stay exactly as they are. If `getFirstHeader` returns null for the status header, we fall through to the ACRA report and `def_stat_val`. An `Abort` status also gives `def_stat_val`. Otherwise the errors header's value is assigned to `s` inside the condition. If that header or its value is missing, it is reported and we fall back. An `IOException` during the robots request leaves `robotsAllowed` unknown. The redirect flag is set on `client` while the robots request goes through a new client `c`. I am keeping that structure here, but whether the flag is meant to reach that request probably deserves a separate look.

A test against a stub HTTP server should pin down the following. A 200 for robots.txt sets the flag, and a 404 clears it. The validator is called with HEAD. An `Abort` status yields `def_stat_val`. An errors header value ends up in `s`. Missing headers trigger an ACRA report and the fallback string.